Shared lambda classes such as ComposeLambda take their "nothing to return" value from `di.b0_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned, and callers can't check the result against Unit. Every such class should use the standard Unit value directly.

In ComposeLambda's `k` method, the local `unit` is taken from `b0_2.a` through an import of `di.b0_2`. The rest of the method uses `unit` as the completion value the branches hand back. The name `b0_2` says nothing about what the value is. Code that compares a lambda result with `kotlin.Unit.INSTANCE` may also fail if `b0_2.a` is not that same object. I have not confirmed how `b0_2.a` is defined, so I should check before assuming the two are interchangeable. I will replace the value with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `di.b0_2` import.

I could keep `b0_2` and only rename it, but pointing straight at the standard constant is clearer and ties every return to the real Unit. The same pattern appears in LambdaDispatch, UploadTypeHandler, ProjectFormHandler, LambdaTask, TicketsLambda, the coroutine bodies and others, so they should change together. A test should pin down that each branch returning `unit` returns exactly `Unit.INSTANCE`.